Two problems with cloud sync for the car records. First, after a car is selected and then another one is loaded, the first car's cloud listeners keep running, so its late refuels, maintenance entries and receipts can end up stored locally under the second car. Second, when a new row arrives from the cloud, the open list screens (cars, refuels, maintenance, fuels) should refresh exactly once without fetching the whole list again, and a closed screen should not refresh at all. Both need fixing and test coverage, because mixed-up records corrupt each car's history.

I start with MaintenanceSync.loadMaintenance. It sets carKey from the car and looks up the last local maintenance. When a download is needed, it calls attachOrderedListener and only then tries to remove singleMaintenanceListener from query. The comment says attachOrderedListener works from the reference set by the last call, and it reassigns query. So the removal runs against the new ordered query, not the one the single listener sits on. That listener stays attached. Nothing detaches either listener when the next car is loaded, and when they fire they use whatever carKey holds at that moment. The first car's late records therefore get written under the second car's key.

The fix has two parts. At the start of loadMaintenance, if query is not null, I remove both singleMaintenanceListener and maintenanceListListener before carKey changes. Later in the same method I move the removal of the single listener ahead of the attachOrderedListener call, so it hits the query it was added to. I keep the try/catch around that removal. I could instead create fresh listener objects for each car, but the existing fields are already reused, so detaching them is the smaller change. It also leaves one listener per query, not piling up old ones. ConsumptionSync and ReceiptSync probably have the same structure and need the same treatment, but I still need to check them.

The refresh side is about the screens. Carros, AdicionarConsumo, Manutencao and Combustiveis each hold a ListView whose adapter should change once per incoming child. It should not be re-queried and notified several times. I still need to look at how each screen reacts to a child event today and make it a single adapter update. For Combustiveis, the listener also has to be detached when the activity is destroyed, so a closed screen no longer hears new fuels.

In the records test I add a helper, refreshes. It registers a DataSetObserver on the list's adapter, writes one child at a path, idles the main looper, and returns the onChanged count. The first test seeds default fuels, a car 4 with one refuel and one maintenance record, and opens Carros. It expects exactly one refresh when a car 5 appears. It then opens AdicionarConsumo and Manutencao, which both download car 4's records. It expects one refresh each when a second refuel reaches C/4 and a second maintenance entry reaches M/4. This pins down "refresh once, don't refetch" for the screens that follow a download.

The second test drives ConsumptionSync, MaintenanceSync and ReceiptSync directly. It seeds car 1 with one refuel, one maintenance entry and one receipt. Then it loads car 1 followed by car 2 on the same sync instances, idling the looper after each. Next it writes late car 1 records to all three paths. It asserts that RefuelingDao still holds one record for car 1, and that RefuelingDao, RefuelStore and ReceiptStore hold nothing for car 2. Car 2 has no cloud data at all, so any row under "2" can only come from a leaked listener. The car 1 count of one also shows that the late record was not stored under car 1 either.

In the fuels test I check the lifecycle edge. Fuel 7 arriving while the screen is open gives one refresh. After pause, stop and destroy, fuel 8 must leave the count at one. That catches a listener that outlives its activity. The first-load case, where query is still null, is covered by the null guard, so loading the first car never touches a missing reference.